The text-button actions in the Fiori top app bar are out of step with the reworked Fiori button API. The bar still builds its buttons with the old text-style holder, the old label and secondary style helpers, and the old action fields label, icon and onClick, so it no longer matches what FioriTextButton and the action model offer. Bring these actions in line with the current API. They should keep their 14 sp label size and the theme action colour, and they should carry the action's title, content description and click handler.

In FioriTopAppBarInternal, each text action is drawn with FioriTextButton. Its content is a FioriButtonContent built from buttonAction.label and buttonAction.icon. Its styles come from a FioriButtonTextStyles wrapping buttonTextStyle() at 14 sp and buttonSecondaryTextStyle(), and onClick calls buttonAction.onClick(). FioriTextButton no longer takes that text-style holder. Its font input is now a nullable fontStyle of type ButtonFontStyle, with a label and a tooltip style. When fontStyle is set, the button provides it through a composition local and then recomposes itself without it. The style helpers are now called buttonLabelTextStyle and buttonTooltipTextStyle. On the action side, the fields the bar should read are probably title, contentDescription and action, so I'll need to check the model.

I'll keep the current structure and switch it to the new names. I'll pass fontStyle = ButtonFontStyle(buttonLabelTextStyle().copy(fontSize = 14.sp), buttonTooltipTextStyle()), so the 14 sp override stays only on the label style. I won't add a wrapper of my own, because the button already handles the composition-local step. The content becomes a label from title plus a contentDescription. In FioriTextButton, that description is used as supportingText whenever no explicit supportingText is given, so it still gets through. The icon is no longer passed, which means these actions go down the label-only branch. I should confirm that text actions never depended on an icon.

The imports have to follow: FioriButtonTextStyles, buttonTextStyle and buttonSecondaryTextStyle go, and the three new names come in. The content type also needs a look, because FioriTextButton now declares buttonContent as ButtonConfig while this file still builds FioriButtonContent. A test should check three things: a text action shows its title at 14 sp, it exposes the content description, and a tap calls action().